The value-conversion helper in io.reactivex.internal.observers is called `g_2`, and its methods are named x, y, z, a0 and d0. Call sites that turn chart, article and calendar fields into doubles, ints and longs are hard to read or review. The helper and its methods should carry names that say what each conversion does, and every caller should be updated so behaviour stays the same.

Right now `ChartActionDispatcher`, for kind 1, builds a `CandleData` from a `ChartBean`. It passes open, closeDiff, highDiff and lowDiff through `g_2.x`, volume through `g_2.y` and timeStamp through `g_2.z`. Going by what `CandleData` and the other callers expect, x probably yields a double, y an int and z a long. The adapters, the economic article screen, the calendar fragment and the wallet fragment use the same helper, and there `a0` also gives a double and `d0` parses a string with a fallback default. None of these names tell a reader what comes out. I am renaming the class to `ValueFormatUtils` with `toDouble`, `toInt`, `toLong` and `parseIntOrDefault`. I am not adding wrappers next to the old names, because that would leave two spellings for the same thing.

This is a pure rename. The conversions themselves and their null handling must stay exactly as they are. Since both x and a0 map to `toDouble`, I still need to check that the two really behave the same before I merge them. Every importer has to switch, including files I haven't opened yet. A compile check across all modules finds any call still using the old names. A small test should confirm that a `ChartBean` still becomes the same `CandleData` values as before.